Some callers expect the node list to offer "append to the tail" and "peek at the first node" under the names addLast and nextFromHead, each taking an int guard. The list has no such entry points today, so those callers cannot be built against it.

The list already appends with linkLast and linkBeforeHead. Its comment says linkLast does the same job as linkBeforeHead: it sets the node's own links first, then patches the neighbours. It returns the first node through nextNodeO(int), which asks advanceCursor for the node after the head and leaves it in the list. The callers that need these names pass an int status, but linkLast takes a byte. The callers also read the list by a name it does not have.

I am adding two thin forwarding methods rather than renaming, because every existing caller of linkLast and nextNodeO stays as it is. addLast calls linkBeforeHead directly, which avoids narrowing the int to a byte. The status argument is ignored. nextFromHead simply passes its status to nextNodeO. A test should check three things. First, addLast on a node that already sits in another list moves it to this list's tail. Second, repeated appends keep their order. Third, nextFromHead returns the first node without removing it, and probably null when the list is empty.